The class we use to show a "please wait" message during long operations (copy and paste in the clipboard tool, tree views, OLAP reload and save, drag and drop, priority reordering, simulation progress) is called ProgressDialog. It shows no real progress and is started like a thread, so the name misleads anyone reading or extending these call sites. Rename it so the name says what it is, with every caller's behaviour unchanged.

Today ClipboardTool creates a ProgressDialog with a localized message ("ClipboardTool.waiting_for_copy" in the copy action, "ClipboardTool.waiting_for_paste" in the paste action) and calls start() on it. The paste action also keeps it in a progressDialog field. Other places follow the same pattern: GuiErrorHandler and Olap get the instance from the screen state's content panel, call setMessage on it and, in GuiErrorHandler, destroy it when progress reaches 100. The object is probably a separate thread that shows a wait dialog, which is why start() is the entry point. The name ProgressDialog suggests a Swing dialog with a progress indicator, and that is the confusion I want to remove.

I'm renaming the class to WaitDialogThread instead of adding a wrapper or a deprecated alias, so that only one name stays in use. Because setMessage replaces text instead of reporting progress, I'm renaming it to updateMessage at the same time. In ClipboardTool only the import, the local variable type in the copy action, the field type and the two constructor calls change. The message keys, the start() calls and the local variable and field names (pd, progressDialog) stay the same. The screen state's content panel accessor has to return the new type, and every other importer of de.fenmedor.gui.ProgressDialog needs the same edit, including the fully qualified use in Olap. The check is that everything compiles and that the copy, paste and simulation flows still show and close their wait dialogs as before.